In TemplateHolder3, the loop that copies the visible row EditTexts back into the `integralList` beans uses misleading, misspelled local names. `intergetCycle` actually holds the file-path field, and `intergetRatio` holds the donation ratio. Anyone reading the loop has to check each view ID to see which field is which. The names should say what each field holds, with no change in behaviour.

The loop walks `integralList`, skips any position where `findViewByPosition` returns null, and looks up three EditTexts by `R.id.send_name`, `R.id.send_jiaoben_order` and `R.id.send_ratio`. Their text goes into `integralName`, `integralFilePath` and `donationRatio`. The locals are `intergetName`, `intergetCycle` and `intergetRatio`. "Interget" is unclear, and "Cycle" does not match the file-path field it feeds. That misleads readers, and the sibling holders have the same issue.

I'll name each local after the bean property it feeds: `integralNameEdit`, `integralFilePathEdit`, `donationRatioEdit`. I'll name by the target field rather than by view ID, because IDs such as `send_jiaoben_order` are reused across templates for different fields. The target property is the only meaning a reader can rely on. This is a pure rename. Lookups, the null-skip, the `!!` dereferences and the `?.text.toString()` calls all stay as they are, so a missing EditText still writes "null", exactly as before. The same naming cleanup goes into the related holders so the pattern reads consistently. A test, if one exists, should confirm that each visible row's three fields still land in the same properties.